Some page-turn codes that the server sends do nothing when tapped. On the life page, a house to rent or a house for sale carries a code that the app does not recognise, so the tap is dropped. On the city-coins screen, the 抽奖 (lottery) entry is also dead. These should open the matching pages of the wap site in the in-app web view, each with its id where it has one, and the lottery page should carry the title 抽奖. Today users cannot reach these listings or the lottery from the app at all.

Right now PageTurnUtils maps each "group,screen" code to an Intent. For jobs it builds a URL intent for jobshow.aspx with the id when one is present, and null when it is not. There is no case for houses, so codes 5,4 and 5,35 fall through and nothing opens. Code 6,18 also has no case, and that is the one behind the lottery on the coins screen. The existing test uses 6,18 as its example of a code that maps to neither a screen nor an address. So the test and the app agree today, and both are wrong about what that code means.

The fix is to add cases next to the job ones and reuse urlIntent. That way the new pages go through H5WebActivity like every other wap page, rather than getting a native screen or a separate browser path. A rental (5,4, which on the life page are the Type 2 租 houses) goes to fw_showcz.aspx with the id. A sale (5,35, the other types) goes to fw_showcs.aspx. Both return null without an id, the same way jobs do, since a listing page is meaningless without one. The lottery (6,18) needs no id and goes to /choujiang.aspx titled 抽奖, the way 5,99 is handled for 写简历.

In the test, I add the three codes to the table of links that must open H5WebActivity with the expected relative url. The "neither" example then has to move to another unmapped code, and 6,23 is free, since 6,22 is mapped and the lookup covers nothing above it.

I also want one end-to-end test that pins the user-visible path. Sign in, open TaskMycityMoneyActivity, click 抽奖, and assert that the started intent targets H5WebActivity with title 抽奖. Then build that H5WebActivity from the intent and check what it starts next: its "URL" extra should begin with "http://" plus PublicUtils.getWapSqUrl() plus "/choujiang.aspx". Checking with startsWith leaves room for any query parameters the web activity appends. That catches a wrong host or path, not just a wrong code mapping.